The load-more listener on our recycler view has callbacks named a, b, c, d, f and g. Nobody can tell which one fires on refresh, load-more, drag or page change without reading comments or the view's internals. Other screens implement the same listener under different names. I want descriptive callback names used consistently by every implementer, with behaviour unchanged.

In this view model the anonymous RecyclerViewWithLoadmore.LoadmoreListener overrides f, g, a, b, c and d. f stores the reported page and list into firstPage and infoList. g increments firstPage so that load-more starts from page 2. The other four are empty. Only the comments reveal that f is the refresh path and g the load-more path. Other implementers probably use other vocabularies, such as onRefreshState or onLoadSuccess in a comment listener. So the root cause is the interface's naming, not this one screen. I'll rename the interface methods themselves to onRefresh, onLoadMore, onDragging, onSettling, onScrolled and onPageChanged, rather than adding adapter methods or defaults alongside the old names, so that a single vocabulary exists.

Since these are Kotlin overrides, every implementer and the code inside the recycler view that invokes the callbacks must switch together, or the build breaks. That includes the live-list fragment, where onSettling sets isLoadMoreFlag. Method bodies stay as they are. A test should confirm that a refresh still updates firstPage and infoList, and that load-more still increments firstPage before fetching.